The payment screen no longer builds. Its calls into shared code use names that don't match what that code now exposes. This covers the base activity's screen name, the confirm dialog's button labels and callbacks, the recipient model, the toolbar binding and the payment adapter's coupon and validity checks. The screen must compile again and behave exactly as before. That means the same dialogs with the same buttons and the same back-press handling, the same delivery-fee request, and the same coupon ids passed to the web payment. Nearby order and coupon screens have the same kind of breakage.

The activity is written against API shapes that its collaborators don't offer. It overrides `screenName` as a property, but `BaseActivity` expects a `getScreenName()` function. It calls `ConfirmDialog.newInstance` with `yesBtnText` and `noBtnText`. It assigns `yesBtnCallback`, `noBtnCallback`, `dismissCallback` and `btnClickCallback` as properties. It builds a `Recipient` with `address` and `building`. It sets `evvivanToolbar.handler` directly. It reads `paymentAdapter.usedCouponIds`, `usedCouponKeyIds` and `isValidPaymentData` as properties. The other callers I'm touching already use some of the real forms, and the rest of their names are being moved to match. `ApplyCouponActivity` and `PaymentAdapter` already call `setYesBtnCallback` and `setAnyBtnCallback` and are moving to `yesBtnStr` and `noBtnStr`, and `ExchangeReturnActivity` is moving to `getScreenName()`. So the target names are clear.

The cause is mismatched names and access style, not logic. These members are probably declared as plain functions or setters rather than Kotlin properties. A setter with no matching getter, which is likely for the binding's `setHandler`, can't be written as an assignment. I could instead rename `ConfirmDialog`'s parameters or add property wrappers to the adapter and `Recipient` to fit this file. But those APIs are shared, and other screens already call them with the current names. Bending them to one caller would break the rest. So I adapt the call sites: `getScreenName()` as an override function, and `yesBtnStr`/`noBtnStr` as named arguments. The four `set...Callback` calls take the same lambdas. `Recipient` gets `addressLine1` and `buildName`. The toolbar uses `setHandler(this@PaymentActivity)`, and the adapter is read through `getUsedCouponIds()`, `getUsedCouponKeyIds()` and `isValidPaymentData()`.

Behaviour must stay identical, so I map values carefully. The cancel dialog keeps OK on the yes button and CANCEL on the no button. Yes still runs the back-press callback, and no and dismiss still call `dismissAllowingStateLoss()`. Button clicks still log through `logCancelSheetClick`. In the recipient, `postCode`, `zoneCode = zipCode` and `city = country` stay as they are, with `country` still the first space-separated token of the address. Only the parameter names for address and building change. The coupon ids are still read when `onSuccessOrder` builds the web-view intent, which the comment says is intended. Calling the getters there fetches the adapter's state at that same moment. The validity check in `onClick` guards the same branch before `getPaymentData()`.

Related files need the same treatment so the module builds as a whole. `ExchangeReturnActivity` needs its view contract type, the screen-name function and the toolbar setter. `OrderDetailActivity` and `OrderShippingAdapter` need the `ConfirmCheckDialog` argument names, the `activity =` argument to `bootChannelTalk`, and `RequestInform(status = ...)`. `ApplyCouponActivity` and `PaymentAdapter` need the dialog argument names. Any other use of the old names elsewhere still needs a look once this compiles.

Tests should pin down the wiring rather than the rename. The back-press dialog should show the cancel question with OK and CANCEL. Yes should invoke the supplied callback, and no or dismiss should close the dialog. The extra-fee request should receive a `Recipient` whose address line, building name, post code, zone code and city match the inputs. The payment web-view intent should carry the adapter's used coupon ids and key ids as they are at launch. Tapping the payment button with invalid data should not reach `getPaymentData()`.